Custom views that read their XML attributes do so through a hand-maintained attribute holder and by bare index 0. That is fragile. If the styleable ever gains another attribute or gets reordered, TintableImageView and SlidingPanel will quietly read the wrong value. Attribute reads should be tied by name to the declared styleables so they stay correct as attributes change. The transparent fallback colour should also read as an intent rather than a bare 0. Tinting behaviour and defaults must stay exactly as they are.

Today TintableImageView obtains its styled attributes using CustomAttrs.StyleableAttrs.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), assuming the tint colour is the first entry. That only holds while the array has one attribute in that position, and nothing ties index 0 to the tintColor attribute. SlidingPanel has the same pattern with getInt(0, 300). I want these reads to use the generated R.styleable arrays and their named index constants: R.styleable.TintableImageView with TintableImageView_tintColor, and SlidingPanel with SlidingPanel_panelDuration. Then aapt keeps the indices in sync with the declarations. I need to confirm those attrs are declared under those names in the declare-styleable resources; otherwise the constants won't exist. Once nothing uses CustomAttrs.StyleableAttrs, it probably can go, but that needs a look.

The resolution logic stays as it is. A nonzero resource id still goes through AppCompatResources.getColorStateList so colour-state-list resources resolve. Otherwise the attribute is read as a literal colour, and a null tint still clears the filter. In applyTint and the setter I'll replace the literal 0 fallback in getColorForState with Color.TRANSPARENT. The two have the same value, so behaviour is identical and the comment can simply say "transparent".

While I'm here, ExtendedWebView.scrollBy(int) is misleadingly named: it doesn't scroll, it only calls canScrollHorizontally. WebViewPager.canScroll can call v.canScrollHorizontally(-dx) directly instead, and the helper goes away. A test should inflate both views from XML with a colour, a colour-state-list and no tint. It should check the resulting filter, and that the panel duration defaults to 300 when the attribute is absent.